The download disk cache mishandles entries that are being downloaded again. The LRU eviction can delete the file of a download that is still open. Re-creating a file the startup scan already counted also makes the total cache size count it twice. Open downloads should survive eviction, and each file should be counted once, so the cache limit is accurate.

Eviction lives in the LRU map's eldest-entry callback. Under the cache lock it compares currentSizeBytes against config.maxSize() and, when over, evicts the eldest key and deletes its file. Nothing checks whether that key still has an open RandomAccessFile in incompleteResourceIdToFileMap, so a download in progress can lose its file. Separately, the startup scan adds each file's size to currentSizeBytes, and finish adds the size again. When create reopens a resource already in resourceLruMap, the same bytes are counted twice.

I'll make the eviction predicate also require that the eldest key is absent from incompleteResourceIdToFileMap. The remove-eldest hook only ever looks at one entry, so skipping an open one may leave the cache over its limit until a later put. I accept that rather than scanning for other victims. In create, right after opening the RandomAccessFile, I'll subtract file.length() when resourceLruMap already has the key. That length is read after opening in "rw", which does not truncate, so it should still match what the scan counted, but this needs checking. Tests should cover two cases. Eviction must skip an incomplete entry. A resource counted at startup, then recreated and finished, must be counted once.